The binding base classes extend androidx.databinding.LPT2, an unclear name, and pass the constructor arguments as root, count, bindingComponent. They should extend the standard androidx ViewDataBinding and call its constructor in the order it expects, so the bindings build and behave consistently.

Today FormWithAppBarBinding, along with the card, pager, toolbar, chip and step-row bindings, extends androidx.databinding.LPT2. Each constructor calls super(root, N, bindingComponent). Here N is 14 for this form. The other bindings pass 0, 1 or 2, and that number is the count of observed local fields. The bindings should sit on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the field count. Changing only the superclass would leave a mismatched argument order. So each super call also has to be reordered to (bindingComponent, root, N), and N must stay exactly as it is, because the base class uses it before any view field is assigned.

The same change applies to every binding base that extends LPT2, including ones I haven't opened yet. A search for any remaining LPT2 references is still needed. A build would confirm that every constructor resolves. A test should inflate one binding with a nonzero count, such as this one with 14 or the step rows with 2, and check that the root, the component and the observed slots line up.